The application class in package com.garvevo.videodownloader implements an interface imported as androidx.lifecycle.v_2. That type is unclear, and it keeps the app from clearly declaring itself as a lifecycle observer. The class should implement the standard AndroidX lifecycle observer interface, so it compiles against the real library and lifecycle callbacks can reach it.

VideoDownloaderApp extends GeneratedComponentApplication and implements v_2 from androidx.lifecycle. That name is unclear. It is not a public AndroidX type I can rely on, so the class depends on something fragile, and readers cannot tell what contract it fulfils. The class holds ad loaders (InterstitialAdLoader, RewardedInterstitialAdLoader) and a SessionManager, so it probably watches process foreground and background transitions. The standard LifecycleObserver marker interface fits that role. I am swapping the import and the implements clause to androidx.lifecycle.LifecycleObserver instead of keeping a local alias or wrapper, because the marker interface has no methods and needs no extra code.

Other places still need a look. Anything that registers this app with ProcessLifecycleOwner, or casts to v_2, has to accept LifecycleObserver. Any annotated callback methods should still resolve. A test should confirm that the app instance is a LifecycleObserver and that registering it with the process lifecycle delivers start and stop events.